The node viewer's chart config still describes its dialog with a custom window-options value that the Compose dialog layer cannot use, and it offers no properties to whoever asks for them. The viewer should open as a standard dialog that closes on back or an outside tap and is not held to the platform's default width.

ChartConfig holds a shared instance and a defaultConfig built once at class load, but defaultConfig is a WindowOptions made from four booleans and a 20. Nothing converts that into what a Compose dialog accepts. ChartConfig implements ModeSource, and the class currently has no getProperties override, so the dialog's behaviour is not coming from this config. I plan to make defaultConfig a DialogProperties(true, true, false), which means dismiss on back press, dismiss on outside click, and no platform default width. I will return it from an overridden getProperties so each caller gets the one shared value instead of building a new one.

The 20 and the fourth boolean in the old value have no DialogProperties argument under this constructor, so they are dropped. That should be stated, not slipped in. ModeSource probably has to declare getProperties returning DialogProperties, so its signature needs checking, along with any other place that still reads WindowOptions. A test should confirm that getProperties returns the same instance every time, with back and outside dismissal on and platform default width off.